The screen that explains a domain's DNS records carries a lot of clutter that makes it harder to read and maintain. The message handler copies the message code into a throwaway variable before switching on it. The list adapter builds two identical layout inflaters. The group view copies its position into a second variable for its click listener. Values read from string-typed maps are cast to String over and over. This should be tidied so the code reads plainly. Nothing the user sees may change: records, edit and add actions, deletes and DNS settings must all work exactly as before.

Today the handler on this screen reads msg.what into a local int, ids, and switches on that local. It is used nowhere else, so switching on msg.what directly says the same thing with one fewer name. The same pattern shows up in the sibling screens' handlers and menu code, so I'll clean those the same way and keep the project consistent.

The TreeViewAdapter holds two LayoutInflater fields, inflater and inflater1. The constructor fills both from LayoutInflater.from(c) with the same context. getChildView uses inflater1 to inflate R.layout.cc2, and getGroupView uses inflater for R.layout.dd. Both are built the same way from the same context, so they are interchangeable for inflation. I'll drop inflater1 and inflate the child rows through inflater. The layouts passed and the null root stay as they are, so the rows come out the same.

In getGroupView the parameter groupPosition is already declared final, yet the method copies it into a final local, pos, and the anonymous click listener reads pos for the "corder" and "pos" extras it puts on the AddDomain intent. Because groupPosition is final, the listener can capture it directly. I'll use groupPosition in both extras and delete pos. Those extras must still carry group.get(groupPosition) and the same integer as before. The flag check and the fall-through to showDNSsetDialog stay as they are.

The edit-record path reads prop, typed Map<String, String>, from child.get(groupPos).get(childPos), then casts each get of "prio", "domain", "IP" and "TTL" to String. Those casts do nothing. The same holds wherever child.get(groupPos).get(childPos).get("recodeNo") is cast: in the "recodeNo" intent extra, in the "record" field of the delete request JSON, and in the Log.v lines, including the one inside requesDNSset. I'll drop the casts and leave the keys, the MX-only prio branch and the ordering untouched. Dropping a cast can't change runtime behaviour here. The static type is already String, so no ClassCastException could have come from those casts. A null value concatenated into a log string still prints "null" as before.

I'm not going further, for example rewriting the adapters to reuse convertView or replacing the raw Handler subclass. Those would change runtime behaviour and deserve their own review. This pass is deliberately limited to changes that preserve behaviour. The wider cleanup follows the same rule: returning db.delete and db.update results directly in HelperDao, simplifying checkString, writing !text instead of text != true, and removing redundant (long) and (View) casts in ExplainDomain's adapter. Other callers of these classes shouldn't need edits, since no signatures change, but the build should confirm that.

For verification, nothing new needs testing. The point is that existing behaviour holds. A check should expand each record group and confirm child rows still render from cc2 with name, IP and TTL filled in. It should tap the add button on a group and confirm the AddDomain intent carries "corder" equal to that group's title and "pos" equal to its index. It should open an MX record for editing and confirm prio is passed, while for other record types it stays an empty string. It should delete a record and confirm the request's "record" field matches the child's "recodeNo". Message code 1 in the handler should still clear and repopulate child.